The device tests stop short of the outcomes people care about. The offered-devices test opens a device's page and checks its detail request, but never adds the device to the baby. The family-members test only covers accepting an invitation, not renaming, removing or adding a member by phone number. Nothing checks that the fever alarm settings are saved and shown again when reopened. I want these flows covered end to end. Each one should assert on the request the app sends and on what the screen shows afterwards, so that a regression in any of them is caught.

The offered-devices test picks the "耳温枪" row, checks that "宝宝贴" is missing from its list because the baby already has one, taps the row and expects a detail request for deviceId "2". It ends there. The row it picks is the ear thermometer, and the baby's own device is probably the patch. That makes it a poor setup for the case I want: a patch of another model offered next to the one the baby owns, then actually added. So I'll switch to the second row. The list is a RecyclerView, and that row may not be laid out, so I scroll it to position 1 and wait for "更轻更薄，一贴三天" to show. The exclusion check becomes the absence of the baby's own model's line, "贴身连续测温，高烧提醒". Then I tap the row, expect deviceId "3", press btnAddMily once it is shown, and wait for saveBabyDevice. The pairing step probably takes a while, so that wait gets the longer waitUntil overload with 40. The test then asserts deviceId "3" and babyId "1".

The Apply helper builds its row by merging the baby's device entry with the matching catalogue device. Because the devices entry is merged second, its "type" overwrites the baby's. The list keeps its row's own type, so the helper has to put the baby device's type back after the merge. Without that, the fixture Apply would not match what the app actually holds.

For the family test I'm extending the existing one rather than starting a new one. Its state after accepting "奶奶" is the natural starting point. First a rename: tapping "米俪爸爸" opens a dialog, I type "孩子爸" into name_tv and confirm. I wait until the new name shows, the old one is gone, and the row is tappable. The tappable check matters because the next step is a half-width drag to open the slide menu. After that I tap ln_slide_rename (the removal item, despite the name) and confirm with confim_bt. The member count should drop to "1". Then I add a member by phone: action_add_iv, type 13800000002 into phone_tv, search, tap add_friend_btn, and wait for AuthFriendListFragmentNew. Going back and reopening the list should show "米俪爸爸" again with friend_num_tv reading "2". The reopen currently taps a raw id, 2131299374. It's unclear which view that is. Probably it's the entry to the family list, and it still needs a look so it can go through an R reference instead.

Alarm thresholds get a new test starting from deviceSettings(). I open baoJingTempLl and wait for disao_text_tv to exist and the page to show "37.3℃". Then I open the low-fever picker, drag wendu_start_pk up by 200, confirm, and turn off middle_fever_rb. Pressing back should save. The test asserts saveMilyDeviceUserConfig sent lowFeverTemp "37.5" and midFeverStatus "0". Reopening must show "37.5℃", middle unchecked and high still checked. That last check pins down that only the touched switch changed.

I chose to go through real taps and drags, not call the fragments' save methods directly. The point is that the visible control and the request agree, and that a second opening reads back what was stored. The one fragile spot is the picker: a 200-pixel drag landing exactly one step away depends on item height. If it drifts, the assertion on "37.5" is what will say so.

The imports follow from this: assertFalse, CheckBox and AuthFriendListFragmentNew.